The example's native-ad diagnostic reports the wrong vertical position. After a placement call it prints the container's current `getTop()`, which does not yet reflect the placement just requested. The log line should report the vertical offset the ad was actually asked to sit at, so the output matches the call.

The diagnostic in `UnityHostExample` finds `nadsContainer` and prints its visibility, its top against the display height, and the title, body and button texts. The top comes from `ad.getTop()`, which is the laid-out position from the last layout pass. This line probably runs right after the native ad is shown or moved, before a new layout pass has happened. If so, `getTop()` returns a stale value, often 0, rather than the offset just applied.

The placement most likely lives in the container's layout params as a top margin, so reading `topMargin` from the `ViewGroup.MarginLayoutParams` reports what was requested, with no need to wait for layout. I prefer that to posting the log until after layout, which would make the example's output asynchronous. The cast assumes the params are margin-based, so I should confirm what parent the container sits in. I also need to import `ViewGroup`, and I'm changing the label from "top at" to "placed at" to match. A check should confirm that the printed number equals the offset passed in the call.